The analysis screen cannot be built by the app's view-model factory because there is no creation branch for it. As a result the screen has no view model. It needs one that reads activities and the available measure types, so the analysis UI can show real data.

The factory switches on an integer id. Each case builds a view model from the repositories and the database held on `c`. Case 21 builds the note view model and case 29 builds the track list, but id 28 has no case. That is why the analysis screen cannot get a view model from this factory. The `AnalysisViewModel` needs two things. The first is the `ActivityRepository`, which other cases already take from `c.backupRepository`. The second is access to measure types, which it reads through a `Dependencies` object built from the `BuddyDatabase` in `c.database`.

I wrap the database in `Dependencies` instead of passing it in raw. That keeps the view model's reach narrow: its `MeasureTypes.query` returns a Flow of measure types for the given ids, ordered by id. I still need to confirm that 28 is the id the analysis screen actually requests and that no other case already uses it. A test should check that id 28 yields an `AnalysisViewModel`. It should also check that queried measure types come back in id order and update when the measure_type table changes.